CacheEntry types its wifis and cells fields, constructor and getWifis with an unclear class, f_2 from org.e. That hides the fact that these are JSON arrays. Callers and readers should see the standard Android JSON array type, so the cache code reads like the rest of the codebase.

Right now CacheEntry keeps its wifis and cells in fields of type f_2, imported from org.e. The full constructor takes two f_2 values, and getWifis returns one. Judging by how f_2 is used elsewhere, it stands for a JSON array. It is built empty, filled with put, and turned into a string with toString, next to i_2 for objects and g_2 for the exception. I am switching these references to org.json.JSONArray across the project. That fits better than wrapping or converting at the boundary, because the values are plain JSON arrays and Android already ships the real class.

In this class only the import and the type names change. The fields, the constructor's assignments and the getters keep their behavior. Anything that builds a CacheEntry or reads getWifis, and any getter for cells, probably still passes or expects f_2 and needs a look. The same goes for the database or serialization code around the cache. After the switch, a simple test can build an entry from two JSONArray values and confirm that getWifis returns the same instance.